The certification view models, including the one for the confirm-info screen, refer to LiveData and EventBus through short, unclear names: a type `q` imported from `androidx.lifecycle`, a class `c_2` from `org.greenrobot.eventbus`, and methods such as `b`, `a` and `d`. These do not match the published API of either library. That makes the screens hard to read and maintain, and they probably won't build against the normal artifacts. The view models should use the libraries' documented public API. Behaviour stays the same: the same initial values, the same observable fields, and the same event posted on a successful submit.

`ConfirmInfoViewModel` holds six observable fields: `carInfoBeanData`, `drivingLicenseBeanData`, `idCardBeanData`, `submitClickable`, `submitColor` and `submitResult`. Each is typed as `q<...>` from `androidx.lifecycle`. Each getter creates its holder lazily and seeds it with `b(...)`. The bean holders start at null, `submitClickable` and `submitResult` start at false, and `submitColor` starts at `R.color.grey_68`. The setters also call `b`. The submit paths read the current bean back with `a()` before calling `setName` on it. When `setSubmitResult(true)` runs, the code calls `c_2.a().d(new MessageEvent(20000))` before storing the result.

The problem is that `q`, `c_2`, `a`, `b` and `d` are not names in the documented public surface of androidx lifecycle or greenrobot EventBus. Their meaning only shows up from how they are used. Anyone reading the class has to guess, and a build against the normal library artifacts will probably fail to resolve them. The usage pattern is consistent, though. A no-arg `a()` returns the stored bean, and a one-arg `b(x)` stores a value that is then read back. That fits `MutableLiveData` with `getValue()` and `setValue()`. The static `c_2.a()` followed by `d(event)` fits `EventBus.getDefault().post(event)`.

I'll replace the types and calls with those public names and leave the logic alone. The field types and public getter return types become `MutableLiveData<...>`. Each `b(...)` becomes `setValue(...)` and each `a()` becomes `getValue()`. The event post goes through `EventBus.getDefault().post`. I could add wrappers or an adapter layer to keep the short names callable, but that keeps the confusion and adds code for nothing. I also won't use `postValue` in place of `b`. The submit code reads the value back immediately after setters may have run, so a deferred write could change what those reads see. `setValue` keeps the synchronous semantics the existing reads depend on. It also keeps the current assumption that these setters run on the main thread, and that assumption still needs a look at the call sites, especially the result callbacks.

The getters' return types are public, so the fragments or activities that observe these fields also have to compile against `MutableLiveData`. Any data-binding layouts that refer to the getters probably need no change. The same cleanup applies to the sibling view models in this package, `VerifiedViewModel`, `PersonalInfo2ViewModel` and `RideHailingViewModel`. They use the same `q` fields, the same `b` seeding, and in two of them the same `c_2` import. They need to move together so the package builds consistently. The remaining references elsewhere in the project still need a search, since other files probably use the same names.

For edge cases, the lazy getters must still create the holder only once and seed it only on first access. Otherwise a later getter call would reset a value that has already been set. `setSubmitResult(false)` must not post any event, and `setSubmitResult(true)` must post exactly one `MessageEvent(20000)` before the stored value changes. The existing null check on the car info bean after `getValue()` stays as it is.

A test should pin these down:
- Each getter's initial value: null for the three beans, false for clickable and result, and `R.color.grey_68` for the colour.
- A setter followed by `getValue()` returns the same object.
- An observer registered on a holder receives the new value.
- A subscriber on the default EventBus receives a `MessageEvent` with code 20000 only when the result is true.